Each ad network test (Vungle, AdColony, Mintegral, IronSource) repeats the same two-step setup: start the ad framework with one unit serving a position, then build a fresh Robolectric activity. This duplicated boilerplate should live in one shared testing helper so every network test sets up the same way.

Right now the private start method in VungleAdTest calls AdsTesting.start with AdNetworksTesting.serve(positionId, style, "vungle-" + positionId), then builds and sets up a plain Activity through Robolectric.buildActivity and returns it. AdColonyAdTest, MintegralAdTest and IronSourceAdTest do the same thing, each with its own unit prefix. Since AdNetworksTesting already owns serve, I'll give it a helper that does both steps and returns the new activity. That way start in the Vungle, AdColony and Mintegral tests becomes a single delegating line, and the Robolectric import there is no longer needed.

Order matters. The framework has to be started before the activity is created, and the helper keeps that order. IronSourceAdTest also builds an EActivity host after setup. It still needs its own Robolectric import and should build the host after the helper runs, then return the helper's activity. Behaviour should not change, so the existing tests passing unchanged is the check I need.